The JSON parsing loops across the goods-detail and related screens all name each array element a generic `obj`. In the discussion fragment's inquiry parsing this hides what each element represents. Rename the per-item variable so it says it holds one inquiry. Parsing behavior stays unchanged.

In the inquiry parsing loop, each element of the "data" array is read with optJSONObject into a variable called `obj`. Its fields are copied into a new Inquiry: question_content, answer_content, customer_name and web_addtime. Then the Inquiry goes into tempList. The generic name says nothing about what the element is. The same pattern shows up in the banner, recommendation and storage parsing, which get matching names there (siteJson, recommendJson, warehouseJson and others). Here `inquiryJson` fits, and it keeps the declaration outside the loop the way the code already has it.

This is a pure rename, so nothing about failure handling should change. A missing "data" array, or a null element, still throws inside the try. The catch still behaves as the comment describes: a later page keeps the items parsed so far, and a failed first page shows the retry layout. I have to update every use in the loop. Missing one would probably not compile. A test, if any, should just confirm that the parsed Inquiry fields come out the same as before.